The three panel lifecycle hooks in the editor interface are called clearValues, focusFirst and commit. None of these names says what the hooks actually do. MainFrame calls clearValues just before a panel is shown, focusFirst just before it is hidden, and commit after it is shown. Panels such as the confirmation time tab use these hooks to attach and detach tables, so the misleading names invite misuse. The hooks should be renamed to say when they run, and all overrides and callers should follow.

MainFrame drives panels by flag. For flag 2 it calls clearValues and then onShow, parent before children. For flag 3 it calls commit. For flag 1 it calls focusFirst and then onHide, children first. In ConfirmationTimeTab, clearValues attaches the ConfirmationTime table when the owner has a key. focusFirst runs beginUpdate, write and release, then nulls config so a second call does nothing. commit sets the title and commands. None of this "clears", "focuses" or "commits" anything, and that mismatch is the whole problem. I'll rename the hooks to beforeShow, beforeHide and afterShow, which describe their position in the show/hide sequence.

This is a pure rename, not an added set of methods alongside the old ones. Keeping the old names as delegates would leave the confusion in place, and overrides of the old names would silently stop running. The EditorPanel interface, the BasePanel defaults, the MainFrame dispatch and every override have to change together. That covers ConfirmationDetailForm, including loadAll and its calls into child tabs, as well as ConfirmationOverviewList, TicketDocumentList and the further subclasses. Comments and @see references need updating too. Behaviour must not change, so a test should confirm the order on show (beforeShow, then onShow, then afterShow) and on hide (beforeHide, then onHide). It should also check that the table is attached after show and written and released on hide, and that a second beforeHide is a no-op. Any override still using an old name would probably lose its @Override match and fail to compile, which helps catch misses.